The promo "pay with rewards" purchase action still uses the old account-client request and the old analytics call, both of which are being retired across the purchase flow. It should go through the billing service for the product and report analytics the same way as the card-payment boost action.

Right now `perform` reaches through `getApiClient().getAccountApi()` to call `purchaseWithRewards(this.productId)` and adds the result to the passed `CompositeDisposable`. It then calls `AnalyticsTracker.logEvent` with "promoBoostPurchasePayWithRewards" and returns true. The app cache accessors are being reorganised around per-domain APIs, and `BoostPurchaseAction` is moving to `AnalyticsTracker.trackEvent`. That probably leaves this class using an accessor chain and a tracker method that are going away.

I will route the request through the cache's billing API, passing the same `productId`, and keep adding the returned subscription to `disposables` so the dialog's cleanup still covers it. I will switch to `trackEvent` and keep the event name, "Boost" category, action text, the bank-name plus " - " plus promo-label label, and value 0 unchanged. Unlike the card path, logging stays ungated, so it fires on every call. I still need to check that the billing call returns something `CompositeDisposable.add` accepts and takes the product id's type.

A test should check three things. `perform` returns true. It adds exactly one disposable per call. It logs the rewards event with those same arguments whatever "promo_purchase_allowed" holds.